The spring animation listeners use short, cryptic names such as com.facebook.g.i and com.facebook.g.j, and methods a, b, c and d. Nobody can tell what they mean without guessing. Move the shutter button's rotation listener, and the other spring listeners, onto the readable Facebook Rebound API, so the animation code can be understood and maintained without changing behaviour.

RotationSpringListener extends i. Its callback a(j) sets the button's X rotation to 180 times spring.c() and forwards that rotation to the animation listener. Its callback b(j) checks whether spring.d() equals 1 and, if so, posts resetRunnable after 500 ms. From how they are used, a is the per-frame update, b is the at-rest callback, c is the current value and d is the end value. Those map to SimpleSpringListener.onSpringUpdate, onSpringAtRest, Spring.getCurrentValue and Spring.getEndValue in com.facebook.rebound.

I keep the logic the same and only rename. The 0-to-180 mapping, the hasAnimationListener check and the comparison against exactly 1 all stay as they are.

The same renaming applies to every listener that uses these classes. That includes the sibling scale and translation listeners, the capture, tray and focus listeners, and the s.a calls, which become SpringUtil.mapValueFromRangeToRange. Whatever code creates and configures the springs probably also uses the short names and still needs a look.

The @Override annotations will fail the build if any name is wrong. A test should check two things. First, a current value of 0.5 gives a rotation of 90. Second, coming to rest at end value 1 schedules the reset, while resting at 0 does not.